When a test waits for a game state that never comes, the diagnostic it prints leaves too much out. This matters most for the kong tests, where the state after a replacement draw is hard to reason about. The message should also report what the player drew, the cursor row, and the pending action, pass, kong and discard flags, so a stuck run can be diagnosed from its output.

When a wait in Steps gives up, it prints the flow state, current seat, that seat's discarded tile, scan phase, scan index, both claimed tiles and the action menu's enabled items. That says little about the human player's own turn. The SelfKongTest cases are getting a forced replacement tile via nextTile and a wait on playerToDiscard, since the replacement may offer another action that needs a pass. When such a wait fails, the cause is probably the player's drawn tile, the cursor row, or one of the pending flags, and none of these is printed.

I am appending table.hands[0].drawnTile, table.cursorRow and actionPending, passPending, kongPending and discardPending to the same println rather than adding a separate dump routine. It only runs on failure, so it stays cheap. The four flags are joined with no separator, which reads as a run of true/false words. That is terse but good enough for a debug line. Nothing about when holds is returned changes.